The last-finance list in the consumer app can crash while binding a row whose lastUpdatedDate string doesn't match the expected date format. The row's relative "time ago" text should simply stay unset for that row. The rest of the list should keep rendering normally.

In the adapter's view holder, the bind code calls dateFormat.parse(item.lastUpdatedDate) and then feeds the result into TimeAgo.using inside a date?.let block. The null-safe block suggests the intent was to skip unparseable dates. However, the single-argument SimpleDateFormat.parse throws ParseException on bad input rather than returning null. So a malformed or differently formatted timestamp from the backend takes down the whole list bind instead of skipping the time text.

The two-argument overload taking a ParsePosition returns null on failure instead of throwing. That fits the existing let block with no extra control flow, so I prefer it to wrapping the call in try/catch. It needs a java.text.ParsePosition import.

If lastUpdatedDate can be null, the call probably still fails, so I need to check whether that field is nullable. When parsing fails, timeText keeps whatever it held before. Because holders are recycled, the row could show a stale value from an earlier item, and I should keep that in mind.

A test should bind an item with an unparseable date and assert there's no exception. It should also check that a valid date still produces the TimeAgo text.